Provider lookups across the app go through several different router entry points: RouterHelper, Router, PathRouter and PageRouter. The lookup in MainApplication should go through the same single router entry point as everywhere else. That way there is only one routing mechanism to reason about and keep registered.

In MainApplication, the CTA-gated branch gets the IAppDiffProvider with RouterHelper.getInstance().build("/AppDiff/Provider").navigation(). Other classes do the same kind of lookup through Router, PathRouter or PageRouter, for the "/cta/provider", "/vip/provider" and "/AppDiff/Provider" routes. Having these parallel entry points is the problem. They are probably thin wrappers, or leftovers, around one routing library. I want every call site to use ARouter.getInstance() directly, so that the old wrappers can go away.

The fix here is only an import swap plus a call-site rename. The route string, the cast and the null check on iAppDiffProvider all stay the same. So if no provider is registered, nothing happens, as before. The ucCta.isPassCta() gate and the main-process condition stay in place too. One thing still needs checking: ARouter has to be initialised before this call runs in onCreate, or navigation() may fail instead of returning null. A quick test should confirm that a CTA-passed launch still reaches jump2HeytapStore.